Several local variables in the settings screen's Activity have names that hide what they hold. These are the contacts-permission check, the accuracy picker, the bound-device check and the timeout-warning list. A boolean is called "is", another "bool", a device address "add", and a stored accuracy string "isAccuracy", which reads like a boolean. Anyone maintaining this screen has to decode each one before they can follow the logic. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, stored preference keys and user-visible text must stay exactly as they are.

Today the contacts-permission branch in the click handler keeps a flag named `is`. It starts false. On API level M and above it becomes true only when `PermissionsUtil.checkAndRequestPermission` returns true, and below M it is always true. When the flag is false, a long toast is shown and the handler returns. The name says nothing, so a reader has to trace the branches to learn that it means "permission granted". I'll rename it `isGranted`, which reads naturally in the later `if (!isGranted)` test.

In the accuracy dialog setup, the value read from the "misarex" preferences under "accuracyStr" (default "0.1") sits in `isAccuracy`. That prefix suggests a boolean, but it is a String compared against "0.1" and "0.01" to mark the checked row. `savedAccuracy` says what it really is. In the view setup, `add` holds the "address" preference, and "0" there means no device is bound. `add` reads like a verb, so I'll spell it `address`, matching the preference key. In the timeout-warning list builder, `bool` records whether a row should be checked. It is set from comparing `timeout_warn` with the minutes label, forced true for the "never" row when `timeout_warn` equals that string, and then passed to `setIschecked`. `checked` pairs directly with that setter.

I considered bigger cleanups the code invites. One is collapsing the permission if/else into a single boolean expression, and another is flipping the `.equals` calls so the literal comes first. I'm keeping this to pure renames so review is trivial and there is no chance of changing behaviour. Those restructurings can come separately.

The edge case to watch is shadowing or collision. Before choosing `address` and `checked`, I need to confirm that no field or other local in the same scope already uses those names. If a member field named `address` exists, the rename would silently shadow it. The other concern is missing a reference. Each old name is used only within its own block, and every use must move together: `is` appears in the if/else assignments and the guard, and `bool` in its initialiser, the "never" override and the setter call. Strings, preference keys and control flow stay untouched, and no other file needs changes because these are method locals.

There's no new behaviour, so a test would only pin down that nothing moved. Without the permission the toast still appears and the handler returns. The stored accuracy still pre-checks the matching row. An address of "0" still hides `battery_view` and shows the not-bound text. The "never" timeout row is still checked when `timeout_warn` equals that string. A clean compile plus a manual pass over these dialogs should be enough.